When a push arrives while the game is active and a subscriber takes the extras Bundle, the GCM intent service stays registered on the EventBus after handling the intent. It should leave the bus once it has handed the push on. Otherwise a finished service lingers as a subscriber, and later posts can still reach it.

GcmIntentService registers itself on EventBus.getDefault(), then posts the extras Bundle. If nothing subscribes to Bundle, EventBus posts a NoSubscriberEvent, and the service's onEvent shows a system notification. That path probably unregisters there, though I still need to check that. When the running game takes the Bundle, nothing unregisters the service, so it stays on the bus after onHandleIntent returns. Right after the post I unregister, but only if isRegistered(this) is still true. An unconditional unregister could act on a service the NoSubscriberEvent path has already removed. The guard covers both paths and leaves the notification logic alone.

In NotificationsTest I keep a reference to the built MainGcmIntentService rather than chaining onHandleIntent. In the active-game case, after checking the engine call and that no notification was shown, I assert that the service is no longer registered on EventBus.